The push notification code looks up its drawables and strings through the separate ResourceIds holder, using names like DrawableRes and StringRes2, instead of the project's generated R class. Other classes being tidied in the same effort, such as the agreement dialog, the message settings adapter and the group dialog, are moving to R as well. PushNotifier should refer to the app icon, the app name and the company name in the standard Android way, with no change in behaviour.

Right now PushNotifier imports com.android.dazhihui.ResourceIds. In its setup it sets smallIconRes from ResourceIds.DrawableRes.icon and reads appName through ResourceIds.StringRes2.app_name. In two web-jump branches it also fills the "names" bundle extra from ResourceIds.StringRes2.com_name. What I need is a straight swap to R.drawable.icon, R.string.app_name and R.string.com_name, with the import pointing at com.android.dazhihui.R. I'm not adding a new wrapper or keeping ResourceIds as an alias, because the other classes in this sweep use R directly, and mixing the two styles is the thing we want to get rid of. The comment saying smallIconRes has to be set before initNotificationTemplates still holds, so the order of those calls stays as it is.

The one thing I can't take for granted is that every ResourceIds field I touch has a matching R entry under the same name, which would mean icon, app_name and com_name exist as real resources. I probably should check that ResourceIds doesn't remap any of them, for example a StringRes2 name that points at a different underlying string. The compiler catches a missing name but not a remapped one, so those need a look. There's no real logic to test here. A build plus a quick check that a notification still shows the app icon and title covers it, along with confirming the web jump still passes the company name.